Several composables in this screen code, including the avatar and profile rows, the status dialog with its chip input and suggestions, and the title/intro/buttons panel, go through loosely named helpers for padding, string lookup, text and composable-lambda creation. The names don't say what the calls do, and there are separate padding helpers for each argument shape. I want these call sites to use names that match the Compose APIs they stand for, consistently across the module, so the UI code reads like ordinary Compose. The rendered screens and their behaviour must not change.

In this lambda, padding is built through three differently named helpers on ComposeHelpers. withPaddingAll takes one value for every side. withPaddingEdgesDefaults takes four edge values plus a bitmask that marks which edges are defaulted. withPaddingHorizontalVertical takes either four values or, elsewhere, two. Strings come from UiHelpers6.getStringResource, text is emitted through TextComposable.Text, and the three slot lambdas for ChipInputBar are built with ComposableLambdas.composableLambda(key, lambda, composer). None of these names tell a reader which Compose API is behind them. The padding helpers in particular split one concept into three names only because the arguments differ.

The underlying problem is naming, not behaviour. A single padding entry point with overloads distinguished by argument count matches how Compose itself exposes padding. The four-float form is start, top, end, bottom, the two-float form is horizontal, vertical, and the form with a trailing mask carries the defaults. I will route all of them through one padding name. I considered keeping the three helpers and only renaming each, but that keeps the artificial split. Overloads let the call site look the same whatever shape is used. The string lookup becomes stringResource and the text call becomes text, which is what each one is.

For the slot lambdas I will call rememberComposableLambda from androidx.compose.runtime.internal.ComposableLambdaKt directly, passing tracked as true and changed as 0. The keys stay 1739691387, -727776870 and 1099722169, and the captured arguments to StatusPlaceholderLambda and the two StatusFieldSlotLambda instances stay the same. This removes one layer of indirection. I still need to confirm that the old ComposableLambdas.composableLambda wrapper remembers with tracking on and passes no changed bits, so that recomposition behaviour really does not shift. The same swap is happening in other files that used ConversationUiUtils.rememberComposableLambda and ComposableLambdas.rememberComposableLambda.

The main risk is argument order and overload selection. Every mask value has to come through unchanged: 13 for the avatar edge, the button row and the buttons, 7 for the tap hint, and 8 for the title and subtitle. The four-value chip and suggestion paddings, 20/24/20/16 and 20/40/20/8, must resolve to the four-edge overload and not be read as anything else. The single-value 16.0 paddings must resolve to the all-sides form. Any mix-up would show as a visual shift, not a crash, so I will check each call carefully. The text calls keep all their positional arguments, the TextAlignment values 3 and 5, and the trailing masks such as 130040, 130042 and 0x1FFF8.

Other files need the same treatment. InternalThreadComposables, ContentLambda12 and ContactSearchComposable are moving to the same padding and lambda names, and alignment constants on ValueAdapter are being replaced by names on a dedicated alignments holder. That leaves some ValueAdapter imports unused, so they need to go. In this file ValueAdapter.alignCenter, alignStart, alignCenterVertically and alignTop are still referenced, so I am leaving them for now. I also need to add the ComposableLambdaKt import here.

To verify, the module must compile with every old helper reference gone from the touched files. Screenshot or layout tests for the profile, status and intro panels should confirm that the padding edges, text alignment and button spacing are identical. The conditional secondary button with its 8-unit gap should still appear only when both readOnlyLabel and onCopyCallback are non-null. A recomposition check on the status input slots would confirm that the lambda change keeps them stable.